The base local-file view model now exposes its MIME types through a method rather than a property. The common upload list fragment must keep compiling and hand the system file picker and the media scanner the same type filter as before.

Today `LocalFileUploadCommonListFragment` reads `mViewModel.mimeTypeArray` in two places. One is the `MediaScannerConnection.scanFile` call, which rescans the external storage root limited to those types. The other is `uploadBySystemFilePicker`, which passes the types to `FilePickerFactory.pickLocalFileBySystem`. The view model side is turning that value into a function call, probably so each subclass can supply its own list when asked instead of through a stored field. The document fragment and the compress view model's `selectionMimeTypeArray` need the same switch to the call form.

I'm only changing the access form here, and I'm deliberately not changing behaviour. The scan keeps its empty completion callback and still runs on every view creation, and the picker keeps its `true` argument. A test should pin down two things. The picker intent and the scanner both receive exactly the array the concrete view model returns. For the compress list, the number of placeholders in the selection still matches the number of MIME args.